Deleting a batch of accounts stops at the first account that is null or has no YYB info. Every account after it stays registered, and the account cache is never cleared or saved, so the in-memory and persisted YYB state fall out of sync with what the user asked to remove. Bad entries should be skipped and the rest of the deletion should finish as normal.

Right now `delAccount` loops over the list and does a plain `return` when it meets a null account or one whose `getWeituoYYBInfo()` is null. That ends the whole method. Later accounts are never passed to `sdkYYBInfoManager.removeInfo` or `yybInfoManager.deleteAccount`, and `removeYYBAccounts`, `clearAccountCache` and `saveYYBInfoInThread` are all skipped, even for accounts that were already removed earlier in the loop. The fix is to `continue` on those elements. The catch is that `removeYYBAccounts(list)` would then get the original list, bad entries included. I doubt it wants nulls, and it should only queue delete increments for accounts that were actually removed. So I'll collect the handled accounts into a separate list and pass that list instead.

The doc comment and the inline comment both describe the early-return behaviour, so they need rewriting. The note that the save runs on a thread pool still holds. One edge case: if every element is bad, the removed list is empty, and the cache clear and save still run. That looks harmless, but I should check that `removeYYBAccounts` handles an empty list. A test should put a null account and an info-less account in the middle of a list, then check that the valid accounts on both sides are removed. It should also check that only those valid accounts reach `removeYYBAccounts` and that the cache clear and save are triggered.